The two font lookup tables in BaseCanvas are named keyFlags and keyTable, though they have nothing to do with keys. One holds font sheet and metrics resource ids; the other maps font ids to a font and a palette. Give them names that say what they hold, so font code reads correctly.

Today keyFlags is laid out in pairs: at id<<1 a font sheet resource id, at (id<<1)+1 a metrics resource id, with values like 131072/131073 and 131074/131075. keyTable is also paired, indexed by font id: the even slot picks which font (0–15), and the odd slot is a palette resource id or -1 for "use the sheet as is". The Font class reads both this way, and the Art tool's comments point at them too. The "key" names suggest input handling and mislead anyone reading Font. I rename them to fontResources and fontVariants; the contents stay exactly as they are.

Because these are public static finals, every reference has to move at once. That covers Font's loading, width and drawing paths, and the Javadoc comments in Art that cite BaseCanvas. I still need to search the project for any other users. There is no change in behaviour, so no new test is needed. A clean compile plus the existing font rendering, checked the same as before, is enough.